When a mesh node goes online or offline through the phone's Bluetooth mesh connection, the app gets no word of it. A device listener on the mesh device never hears these changes. Asking the mesh for its online status locally only reports success and does not refresh which nodes are reachable. The UI should show mesh nodes' real reachability, including after the connected node leaves range and another takes over.

Today TuyaBlueMeshDevice does two things relevant here. It handles some events on the main thread. When queryAllOnLineStatusByLocal runs, queryByLocal returns onSuccess if the client is connected and ERROR_MESH_NOT_CONNECTED otherwise, and nothing more. The client now sends MeshSubDeviceStatusEvent when nodes come or go, carrying a mesh id, online and offline node id lists, and the reporting gateway's devId (empty when the report is local). Nothing passes those events to the registered IMeshDevListener. So I am adding an onEventMainThread handler. It reads meshDevListener into a local once, so a concurrent unregister cannot leave it null between the check and the call. It also checks that meshId equals the event's mesh id, so a device object for one mesh never sees another mesh's nodes.

In the connected branch I also call client.queryNodes() before onSuccess, so a local query actually probes the mesh, not just reports the link state. I need to confirm that queryNodes exists on the client and does not block. A test should pin down two things. First, that the listener gets onStatusChanged with the right lists after a handover from one node to another. Second, that events for a different mesh are ignored.